The order details screen has three problems. An unpaid order (status 3) with no add timestamp breaks the screen when the payment countdown is set up. If the cancel request comes back empty, the loading indicator never goes away. The countdown keeps ticking after the user leaves the screen. The screen should show no countdown when the timestamp is missing, always dismiss the loading state, and stop the timer when the screen is closed.

For status 3, the current code computes (nowTimes - addTimestamp) / 1000 and compares it with 3600. The comment says that path depends on addTimestamp being present. addTimestamp is a boxed value that can be null, so an order without an add_timestamp probably throws when it is unboxed. I'll check for null first and fold it into the same condition, so a missing stamp just means no countdown, the same as the past-an-hour case. The nested negative-difference branch then runs only with a real stamp.

In the cancel callback's onResponse, mHandler.sendEmptyMessage(1) sits inside the bean != null check. An empty response therefore probably leaves the progress indicator up. I'll send it before the check so every response clears it. onDestroy doesn't remove the pending runnable, so the countdown presumably reposts itself against a dead activity. Removing the callbacks there fixes that. ConfirmPriceActivity and CarPayActivity have the same countdown and handler pattern and need the same changes. Tests should cover a status-3 order without a stamp, a null cancel response, and destroying the screen mid-countdown.